MiriRaPresenter sorts its category and coupon lists through an opaque helper, `rg.c_2`, with calls like `c_2.c` and `c_2.e`. Nobody can tell what these do without digging into that helper. The ordering should be expressed with the standard Kotlin comparison utilities so readers can follow it, while keeping the same sort behaviour.

The featured branch builds a comparator with `c_2.c<Rankable>(...)`, passing two selectors, `getSortKey` and `getTypeOrder`. The name comparator ends with `c_2.e(oneName, twoName)` on two strings that fall back to an empty string. From the call shapes, `c_2.c` looks like a multi-key comparator built from selectors, and `c_2.e` looks like a null-aware compare of two comparables. Those shapes match `compareBy` and `compareValues` from the Kotlin standard library. Switching to those names makes the ordering self-explanatory and drops the `rg.c_2` import.

This is worth doing only if the helper really behaves like the stdlib functions. For `compareBy`, that means keys are tried in order, with the second used only when the first ties, and nulls sort first. I should check `c_2.c` and `c_2.e` before swapping them. A test should pin down a few things: featured coupons with equal sort keys are ordered by type order, and named items compare lexicographically by name.